The data-binding implementation classes type their component parameter as a `BindingComponent` from an unclear `unnamed` package instead of the standard androidx `DataBindingComponent`. They should take the androidx type so they line up with the base binding class and the rest of the layout bindings.

Today `FragmentClipsListNewBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both its public constructor and its private three-argument constructor. That parameter is handed straight to `mapBindings` and to the `FragmentClipsListNewBinding` super constructor, and those probably expect `androidx.databinding.DataBindingComponent`. The `unnamed` type is unclear in origin and is probably not compatible with them. The fix is to swap the import and the two parameter types to `DataBindingComponent`. Nothing else in the constructors changes: the slot count of 11 and the `sViewsWithIds` mapping stay as they are.

The same problem sits in sibling bindings such as `WindowSelDiceBindingImpl`, `FragmentBagListBindingImpl` and `ActivityAdvertBindingImpl`, plus several that use the fully qualified name inline, so they all move together. Once done, any leftover reference to `unnamed.BindingComponent` anywhere still needs a search. A compile of the module is the real test, along with a check that the binding's `inflate`/`bind` paths still build this class.